Cloning ZetaParameters quietly drops several settings. The copy falls back to defaults for XML ignoring, n-gram size, the validation settings, the n-gram terminals and the text-set word criteria. A cloned configuration should run the same analysis as the original, so a dialog setting such as n-grams of 2 still gives word pairs.

Right now clone() builds a fresh ZetaParameters and copies only includeHomographs, outputSize, random, repeatableTestExtraction, testExtractionRandomSeed and the three word sets. Every other field keeps whatever a new instance starts with. That means ignoreXml, numberOfNGrams, numberOfValidations, validationEnabled, ngramTerminals and textSetWordCriteria are lost. A caller that clones the dialog's parameters and then runs them gets unigrams and default validation, whatever the user set. The fix is to copy those fields as well, in the same plain field-assignment style. I don't want to switch to super.clone() or rewrite the method.

The map and the terminals are references, so I'll share them the way random and the word sets are already shared, and update the comment to say so. Deep-copying them would break with how the existing shared fields behave. I should still check whether any caller mutates textSetWordCriteria in place after cloning. A test should set n-grams to 2 in the dialog, clone its parameters, set the criteria and run. Then it should assert that the top scored word has two space-separated parts.